Calls to the shared helper that turns a pair of byte arrays into a string go through a class and method whose names (`IliIi1lI1i.iIll`) say nothing about what they do. The call appears across the ad views, the application holder, the loader factory, the strategy manager and more. It is hard to read and easy to mistype, and a reader cannot tell at a glance that a line just builds a string. The helper should have a clear, descriptive class and method name. Every caller should use that name, and runtime behaviour should stay exactly as it is.

In this ad holder, every overridden method follows the same pattern. It records a start time, does its real work, then computes `elapsedTime`. If that value is greater than 1709535520506L, it prints the value concatenated with the result of `IliIi1lI1i.iIll(new byte[]{}, new byte[]{})`. The real work varies: inflating nothing, returning a layout id, finding `news_single_img` or `news_title`, returning the banner container, or setting a `BannerImageLoader`. The string call is the same everywhere. The same call also appears in `ApplicationHolderBase`, `AdLoaderFactoryImpl` (tags, log messages and platform id comparisons) and `StrategyManager` (including the static `STRATEGY_TAG`).

The problem is readability, not correctness. The class and method names are unclear, and from a call site nothing tells a reader that the helper takes two byte arrays and returns a string. Because the call is spread over so many files, the cost of the bad name repeats in every method I open. I want the helper to be named for what it does: a decoder class with a `decode` method.

I could add a well-named wrapper that delegates to the old helper and migrate callers gradually. That would leave two entry points for the same operation, and the unclear name would stay around indefinitely. I prefer to rename the class and its method directly and update every caller in one pass, so only one name exists afterwards. I am deliberately not touching the byte array arguments or the helper's internals. The contents get passed through unchanged, and I make no attempt to replace calls with literal strings, since the goal is a rename with identical behaviour.

Behaviour needs to stay byte-for-byte the same. The arguments are the same arrays in the same order at every site. The thresholds stay as they are: 1709535520506L here, 1709535520083L, 1709535520663L and the 1709535520225L/1709535520226L pair elsewhere, along with the `>` comparisons and the return values. Static initializers like `STRATEGY_TAG` will still run the helper at class load, just under the new name. So load order and any failure there should be unaffected. The `equals` and `equalsIgnoreCase` checks in the loader factory still compare against the helper's output, so platform matching is unchanged as long as the helper itself is untouched.

Beyond this file, the helper class and its source file need renaming. Every call site in the other holders, factories and managers needs the new name, and some files that change are not among the ones I have already gone through. Callers in other packages probably import the helper, so those imports need updating too. Anything that refers to the class by name also needs a look, such as reflection, keep rules or build configuration. A stale reference there would fail only at runtime rather than at compile time.

For verification, the project must compile with no remaining reference to the old class or method name; a text search should turn up nothing. A focused test should call the renamed `decode` with a few fixed input pairs and assert that the outputs match what the helper returned before. That pins down that only the name changed. It is also worth checking that this holder still returns its layout id and views, and still sets the banner listener, as before.